In the all-playlists list, native ad rows misbehave when rows scroll or the list changes before an ad finishes loading. A playlist row can end up showing an ad. A failed ad can delete a real playlist, because the list has shifted since the request was made. A recycled ad row can still respond to a tap as if it were a playlist. Ad loading should only ever affect the ad entry it was requested for.

Today the native ad callbacks in getView act on state they captured at bind time. onSuccess sets holder.nativeFacebookAdLayout visible on the captured holder. By the time the callback runs, that holder may already serve a playlist row, so the ad appears over a playlist. onError removes arraylist at the captured position after only checking it against the current size. If entries were removed or moved in the meantime, that index now points at some other item, possibly a playlist. There is also the click handling: ad rows hide content_layout but do nothing about the row's click listener. A recycled convertView probably keeps a playlist listener set elsewhere, which I still need to check.

My fix is to record on the ViewHolder which RadioPlaylist it is currently bound to, and have the callbacks compare against that. In onSuccess I no longer make the layout visible myself. AdUtils.initNativeFbAd appears to show it already, which I need to confirm. Instead, I hide it again when the holder's bound item is no longer this ad and is not an ad. If the holder now serves a different ad, I leave it alone. In onError I remove the ad item by identity with arraylist.remove(item), and notify only if something was actually removed. That covers a second error or an ad that is already gone. I also clear the click listener on ad rows.

A test should bind an ad row, recycle it for a playlist before the ad succeeds, and check that the ad layout ends up hidden. It should also shrink the list before an ad error and check that only the ad entry disappears. Finally, it should check that tapping an ad row does not open a playlist.